Several core model behaviours are wrong or untested. Setting a SET, LIST or MAP property to a whole collection is rejected even when every value fits. Appended list values show up twice in the parent and in siblings after commit and update. HistoryElement.isDeleted ignores its time argument. An enumeration's literals cannot be looked up as literals. Deleting an element held through a shared owner, such as a Java parameter's owner, leaves stale references in its container. Each of these should behave correctly and be covered by tests, because workspaces and history depend on them.

As the code stands, PropertyType.isAssignable only looks at single values. A String must match STRING, and an element must be a kind of the referenced type, so a Set or Map passed to set on a collection property fails that check. HistoryElement.isDeleted returns the reconstructed element's current flag and ignores the time. Property.playForward stops only when fromTime is greater than the operation's time, so the operation at exactly fromTime, which has already been applied, is replayed. For a list, replaying an add appends the value again. That is probably why appended steps come out doubled in the parent after a commit, or in a sibling after an update.

Shared owners are the other gap. A property type with several opposites, such as the Java parameter's owner, has no single opposingPropertyType. The opposite-update code in Property returns early when that field is null, and Element's delete only clears opposing properties. Deleting a parameter therefore never removes it from the method's parameters list. The check that stops an element from being contained twice also reads only the single opposite, so it cannot see that a parameter already belongs to a method's container.

My plan is to keep these fixes narrow. isAssignable recurses: for any non-SINGLE cardinality, a Map is checked through its values and a Collection through allMatch, so Set.of(1L) on a STRING set still fails. For shared owners, I'd rather not pick the first opposite. I'll add a resolver that takes the element and the owner and returns the opposite whose owner type fits the owner and whose value actually holds the element. That is the only choice that stays correct when several container types point to the same owner. The opposite update and the double-containment check should use it, isContained should check whether any of the opposites is a container, and delete should also clear a property that has opposites. The playForward bound becomes >=, so replay starts after the operation already applied. isDeleted reconstructs a fresh copy and plays it backward to the requested time.

There are edge cases. The resolver can return null when no opposite holds the element, and the caller must then skip the update rather than switch on a null cardinality. Playing backward on a fresh copy each time avoids changing state that the HistoryElement shares between calls. For enumerations, the literals should be created as Enumeration rather than plain Instance, which is probably what getLiterals filters on. Whether other callers of playForward depended on the old inclusive bound still needs a look.

The tests should pin down the following. Assigning a whole set, list and map stores those values, and a mistyped set throws ArgumentException. In a project with alice and bob, an insert at index 1 and then two separate appends, each committed, yield exactly plan, build, test, ship in both the project and bob, with no duplicates. History returns the list at the earlier time, the old map value "90" after it is replaced, and a deleted flag that is false before deletion and true now. For Java, deleting one parameter leaves the method's list holding only the other, the container is reported correctly, and a parameter already owned by the method cannot be set on a foreach statement's parameter.

The enumeration test should assert that getLiterals gives red and green and that getLiteral("green") finds the right literal, next to the existing check on instantiations.